The message-navigation click listener in chat search still targets the old shared router and the chat search fragment's old accessors. Those have moved on: routes now live in the IM-specific route definitions, and the fragment and its search view model expose their state under different names. The listener, and its sibling repeat and debounce variants, need to follow. Behaviour must not change: a tap opens the collect detail page, offers a forward, or jumps to the right one-to-one or group chat at the tapped message. Throttling must also stay the same.

Today the listener handles a tap in two branches. A tap on a different target is accepted at once. A tap on the same target is accepted only when more than `interval` has passed since `ClickThrottle.lastTime()`. Both branches then run identical logic. If the fragment is not in record mode, it checks for form-chat mode. In form-chat mode it shows the "收藏消息已撤回" toast when the message is retracted and forwards the message anyway. Otherwise it opens `CollectDetailRoute` with `model.id`. In record mode it opens `ChatRoute`. The target is the peer's id with `ChatType.CHAT` when the view model's group id is null or empty, and the group id with `ChatType.GROUP` otherwise. It passes an empty string and the message's `sequence`.

The need comes from the surrounding APIs. Routes are now grouped under `ImRoutes`, and `ChatRoute.buildPostcard` now names its scroll-to parameter `positionSequence`. The fragment's record and form-chat flags are probably plain properties now, `isRecord` and `formChat`. The forward action has become `showForwardDialog`. The search view model exposes `groupId` and `friendId` as properties in place of the `groupId()` and `userId()` calls. None of the call sites here resolve any more.

I could keep a thin compatibility layer: old-named methods on the fragment, or a `Routes` alias that delegates. That would leave two names for the same thing and hide which module owns navigation. I'd rather move every call site straight onto the new names. Another option is to fold the duplicated branch bodies into one helper. It is tempting, but the repeat and debounce listeners share this exact shape, and I want all three to stay line-for-line comparable during the migration. So I keep the structure and change only the names. The `ShareCardBinder` in the same screen also moves to `ImRoutes` and the view model's `keyword` property, so this fits a wider sweep.

The edge cases to keep intact are small but easy to break. The group check must stay `isNullOrEmpty()`, so an empty string still counts as a one-to-one chat. A retracted message must still be passed on for forwarding after the toast, not swallowed. `positionSequence` must receive `model.sequence`, so the chat opens at the tapped message. The throttle keeps its strict greater-than comparison. `ClickThrottle` stays shared across all listeners, so a tap elsewhere still affects this one.

A test should cover each route. In record mode with an empty group id, a tap should produce a `ChatRoute` postcard with the friend id, `CHAT`, an empty string and the message's sequence. With a group id set, it should produce the group id and `GROUP`. Outside record mode with form chat, `showForwardDialog` should be called for both retracted and normal messages, with the toast only for retracted ones. Otherwise `CollectDetailRoute` should get `model.id`. A second tap on the same target within the interval should do nothing.